On the card detail screen, a password revealed by tapping it does not stay revealed reliably. The reveal state belongs to the reused list row, not the field. So when rows scroll or are rebuilt, passwords can flip between hidden and shown. They can also show up revealed in the wrong row. Each password field should keep its own reveal state.

Today the reveal state of a password field (type 6) lives in the row's ViewHolder as viewPassword. A tap flips it and then shows or hides the value, and hiding also copies the value to the clipboard. The adapter recycles views, though. When a convertView is reused for another field, the getView branch for type 6 reads holder.viewPassword as it was left by whatever field last used that view. A revealed password can then appear on a different field, and a field's own state is lost once its row is recycled. The bug comes from keying the state to the view and not to the data.

I'll keep a per-activity Hashtable keyed by the field id as a string. I match how the images table is already keyed, and I choose this over adding a flag to TargetField, which would touch the model. The tap handler writes the new state into the table. getView restores holder.viewPassword from the table on every bind, and a missing entry means hidden. A test should reveal one password and check that another password field, or the same field after a rebind, still shows the right state.